Event types and egg parameters are referred to everywhere by bare numbers: 0–4, arrays sized 5, and tables built as 5x5. Nothing says that 3 means rain or that index 3 of a parameter is tilt. This makes the code hard to read and fragile to extend. The event generator should refer to event types by name, and every other place that uses these numbers should do the same.

Right now the event generator maps config index i to event type i + 3. It gives a random sign only when that sum is 4. The comment explains the offset, but only someone who knows that 3 is rain and 4 is wind can follow it. The same magic numbers turn up in the world (the type 0 constant event, types 1 and 2 for day and night, the `new float[5][5]` configs, the loops up to 5) and in the tracker's `boolean[5]` arrays. Level creation uses them too. The two axes are different kinds of thing: one is event types and the other is parameters. So I want named type constants on Event, named index constants on Parameter, and a `_COUNT` on each. Then arrays are sized by what they index, not by a coincidental 5.

In the generator I express the offset as `Event.RAIN + i` and the wind check as equal to `Event.WIND`. Behaviour is unchanged as long as RAIN stays 3 and WIND stays 4. The configs must keep WIND directly after RAIN. World, WorldStateTracker and LevelCreator have to switch to the same constants together. A test should check that generated events with config index 0 are rain and index 1 are wind. It should also check that only wind events may carry a negative sign.